The main menu screen does not build against the project's current shared code. It still relies on a base activity and on short, unclear toast helper names (like `r`) that the rest of the app no longer uses. Bring it in line with the shared base screen and the standard utility calls, so the project compiles. The behaviour should stay the same: a long toast when game data fails to initialise, and the help popup centred on screen.

Right now MainActivity extends BaseActivity from the `base` package. In two places it reports a failed database copy with `ToastUtils.r(R.string.init_data_error)`: once in `initDatabase` when `copyDatabaseFromAssets` returns false, and again in the click handler when the player tries to start a game but `dbReady` is false. What `r` does is unclear from its name. The sibling PlayGameActivity is moving to readable utilcode calls (`showShort`, `SizeUtils.dp2px`) and to classes under `app.game`. So this screen should switch its parent to DialogQueueActivity in `app.game` and use `ToastUtils.showLong`. I'm picking the long variant on the assumption that `r` was the long toast, since an init failure needs to stay readable. That still needs a check.

I also cast `findViewById(R.id.game_help_img_btn)` to `View` before passing it to `showAtLocation`. If `findViewById` is generic in the new parent, the inferred type may be ambiguous. The cast makes the anchor type explicit, and the help button still only supplies the window token. I still need to confirm that DialogQueueActivity gives MainActivity everything BaseActivity did, such as lifecycle hooks and any abstract methods. Tests should cover two things: a failed copy shows the error toast on startup, and tapping start with `dbReady` false shows it again instead of opening PlayGameActivity.